Web service calls across the app pass bare integer request IDs (for example 39 for the FCM token sender) straight into each service's newInstance call. That makes IDs hard to trace and easy to duplicate or mistype. Each call site should use one shared, named definition instead, so the ID-to-service mapping stays consistent.

In this class, both paths that send the FCM token build FCMTokenSenderService with newInstance(activity, 39) or newInstance(context, 39). One path takes an Activity, the other a Context. The same bare literal appears in two places, and nothing ties it to the service it identifies. Elsewhere the pattern repeats: 24 for logout, 25 for top-up, 44 and 31 for the two ProcessBulkCoreServiceWebService flows. So a collision or a typo would go unnoticed. I'm putting named IDs in a RequestIds object nested in BakcellWebServicesConstants and importing it here and in every other caller. I'm not adding a per-service constant inside each service class, because a single central table makes it easy to scan for duplicate values.

The values have to stay exactly the same. FCM_TOKEN_SENDER_SERVICE_ID must be 39, because the callbacks may compare on the request ID. A test should check that each constant equals its old literal and that no two constants share a value, except where sharing is deliberate. That needs a look, especially for ProcessBulkCoreServiceWebService, which is called with two different IDs.